The register function's second argument is documented and named as a "startOnCalibrationNeeded" flag. In fact it selects calibrated readings. Callers reading the docs misunderstand what passing true or false does. The doc comment and naming should describe the flag as choosing calibrated readings when true.

RegisterFunction reads an optional rate from args[0] and an optional boolean from args[1], which defaults to true when fewer than two arguments arrive. It passes both to c.magneticFieldSensor().register. The local variable and the class doc comment call that boolean startOnCalibrationNeeded. The meaning I'm going with is that true asks for calibrated readings, which I should confirm against the register signature on the magnetic field sensor. Under that reading, the current name suggests something about starting when calibration is needed, and that misleads anyone calling from ActionScript.

This is a rename and documentation fix only, with no change in behaviour. The default stays true, the args.length > 1 guard stays, and the value still goes positionally to register. I'll rename the local to calibration and update the comment to say true means calibrated readings. The parameter name in the sensor's register method and any ActionScript-side docs probably deserve the same wording, but that needs a look. A test only needs to pin down that omitting args[1] still registers with true and that an explicit false is forwarded unchanged.